The app.bridge2 compatibility layer keeps typealiases such as Failure, Loading, EmptyOptional and Async that only rename Mavericks types. Screens should use the Mavericks state types directly, so the duplicate names go away and readers see one vocabulary for request state.

The highlights dialog callback imports app.bridge2.Failure and checks screen.stats against it before showing the indefinite error snackbar, guarded by fragment.errorShown. That alias points straight at com.airbnb.mvrx.Fail, so the check behaves the same as checking Fail. Since the bridge file is dropping the Failure, Loading, Uninitialized, Async, OptionalValue, EmptyOptional and PersistState aliases, every caller has to switch to the Mavericks names, or it stops compiling. Here that means importing com.airbnb.mvrx.Fail and testing `is Fail`. Success stays on app.bridge2, because that alias remains.

Removing the aliases entirely, rather than leaving some behind, keeps two names for one type from drifting apart. Nothing in the behaviour changes. The errorShown guard and the snackbar call stay as they are. The other screens need the same edit: trip builder, upsell callback, trail, lift, gate and walkway sheets, state handler, integrations. Any remaining app.bridge2 imports of the dropped names still need a look across the project. A compile of the whole module is the real check. A test could still pin down that a Fail state for stats shows the snackbar only once.